The local-stream view model is written against unreadable one-letter lifecycle names, such as a type `o` and a method `h`. It should use the standard `MutableLiveData` API so the code is readable and stays consistent with the repository that supplies the stream data. Behaviour should not change.

Right now `LocalStreamViewModel` keeps its state in a field of type `o<Result2<LocalStream>>`. `loadLocalStream` replaces that field with whatever `LocalStreamRepository.fetchLocalStream(...)` returns, then calls `h(Result2.loading(null))` on it. `getLocalStream` exposes the field as `LiveData`. The names `o` and `h` tell the reader nothing. The repository is being moved to return `MutableLiveData` and to call `setValue`. Once that happens, this view model no longer type-checks against it unless it uses the same type. So I am switching the import, the field type and the call to `setValue`, and leaving the logic alone. `postValue` would work too, but that would change the timing. The neighbouring view models and the repositories use `setValue`, so I am keeping that.

The edge cases stay as they are. The field is null until `loadLocalStream` runs. Every load swaps in a new holder, so observers have to re-read `getLocalStream`. `setValue` also has to run on the main thread. A test should check that after a load, observers first see the loading state and later see the repository's result.